ScreenEntry's accessors are misnamed. getTitle returns a Language and getFrame returns an EventType, and its doc comment talks about a "title language" and a "frame type". Callers that match entries by language and type read confusingly. The names should say what the values actually are.

Right now ScreenEntry holds an id, a Language in a field called title, an EventType in a field called frame, and a count. It exposes them through getTitle, getFrame and getCount, and id has no getter. The names don't describe the data. KeyMappingResolver.findLdKeyIndex compares getTitle() to a parameter named language and getFrame() to one named type, so every call site has to translate in the reader's head. I'm renaming the fields, constructor parameters and getters to language and type, and rewriting the class comment to describe a language and a stream type. Behaviour stays identical: the same values get assigned and returned.

I could add new getters and keep the old ones as aliases. But the class is abstract and internal-looking, so a clean rename is simpler. Because the old getters go away, every caller has to move to getLanguage and getType. findLdKeyIndex is one of them. The subclasses and other users of getTitle or getFrame probably need updating too, and I still need to look for them. The build breaking on any leftover reference is the real check. A lookup test should confirm that matching by language, type and a count of -1 still finds the same index.